The weather settings screen still builds its unit choice and location field through the old HelpDialogHelper entry points, while other screens now use one shared dialog-building helper with unified method names. The weather dialogs should use the same helper, so that the units list and the required city or address input behave consistently.

In WeatherSettingsAction, the units list preference gets its Celsius and Fahrenheit options through HelpDialogHelper.addOption. The WEATHER_LOCATION dialog, which is marked required, gets its city-or-address input through HelpDialogHelper.addField. Elsewhere, dialog building is moving onto DialogFactory with consistent names. Message and description calls become addText, toggles become addSwitch, and choices become addItem or addOption. This file should follow that move so everything goes through one helper.

The unit options map directly onto DialogFactory.addOption. The text field maps onto DialogFactory.addTextInput. I keep every argument the same, including the titles, the drawable, 113, and the 1020 mask, so behaviour should not change. I still need to check that the DialogFactory signatures accept these exact parameter lists and defaults. I also need to check whether HelpDialogHelper has other callers before touching it. A test should confirm that the units dialog still lists both units with the metric and imperial labels, and that the location dialog still shows a required input with the location icon.